The share report screen no longer builds against the current screen-adaptation interface, the rating bar view, and the share card dialog's view binding. As a result, sharing a brewing report is broken. When it works again, the screen should scale with the same rules as before: by width, except in landscape on a screen that is not large. A photo the user picks should show as the share card's cover. The user's star rating should appear both on the report and on the share card. The comment on the scaling rule should also say what it means in plain terms.

ShareActivity supplies its design size to ScreenAdaptTarget through Kotlin property overrides: designWidthDp is 844, designHeightDp is 390, and designDensity returns the current orientation. The interface probably declares these as plain getter methods, so the property overrides don't match and must become getDesignWidthDp, getDesignHeightDp and getDesignDensity functions that return the same values. isBaseOnWidth still reads designDensity and compares it with ORIENTATION_LANDSCAPE. That read probably still resolves to the new getter, but I need to check. The name designDensity for an orientation value is unclear, but its behaviour stays the same. I'm also rewriting the comment that refers to f_2.m() so it states the rule the code actually applies.

The rating is an Int. RatingBarView.setRating apparently takes a Float, so both the report's ratingBar and the dialog's ratingBar need rating.toFloat(). The value itself stays the same, including the reset to 0 that also switches ratingLabel to the tip text.

The dialog binding exposes coverImage and coverContent, not ivPhoto and layoutPhoto. CommonSharePublishDialog now passes coverContent, chartContent and shareContent into ShareDialogBinding, so the picked image goes into coverImage and coverContent becomes visible. The null-uri case still does nothing. I could look the views up by id instead, but the binding already holds typed fields, and going through it keeps the activity in line with how the dialog is built.

Other call sites that use the old binding names or the old rating overload still need a look. Tests should check three things: isBaseOnWidth is false only in landscape on a screen that is not large, a chosen photo makes the cover visible with that image, and the dialog shows the same rating and feeling text as the report.